Screens built on our base activity and base fragment have no common way to talk to each other or to show a quick message. Every screen that needs cross-screen notifications wires its own event subscription, and toasts are built by hand everywhere. Screens should be able to opt in to receiving posted events on the main thread, post events, and show a short toast from a single shared place. Listening should stop automatically when the screen goes away.

Right now VegaActivity only handles layout inflation, ButterKnife binding, a loading view and a progress dialog. There is no event handling, so every subclass that wants to receive events has to register and unregister with EventBus itself. That repeats code and makes it easy to leak a destroyed activity. I want the opt-in to be a protected isEventBusEnabled() that defaults to false, so existing screens behave exactly as they do now. The base class gets a @Subscribe handleEvent(Object) on ThreadMode.MAIN that subclasses override. Registration happens in onCreate, before setContentView, and only when the activity is not already registered. Unregistration in onDestroy checks isRegistered first, so activities that never opted in skip the unregister call.

Taking Object as the event type means every posted event reaches every enabled screen, so subclasses have to filter with instanceof. I accept that to keep the API small. VegaFragment gets the same helpers. Its registration is tied to the view: register in onViewCreated, unregister in onDestroyView. I'll also add a postEvent wrapper and a showToast. In the fragment, showToast checks for a missing activity. A test should confirm that a default screen is never registered, that an enabled one receives events on the main thread, and that it is unregistered after destroy.